The SDK singleton is reached through a `getInstance()` accessor in some places, while related code across the ad formats uses inconsistent parameter names for the same concepts. The rewarded ad wrapper should reach the SDK's init state through the singleton's property-style `CXSdk.instance` access, so that it matches the rest of the codebase. This matters because the accessor is being unified and mixed styles make the code harder to read and maintain. Behavior must not change.

In `CXRewardedAd`, four places read the SDK's initialization state through `CXSdk.getInstance().initState`. The init job waits on it for `Initialized` to get the `sdkContext`. `load()` reads its current value to fail fast on `Uninitialized`, and the queued-load coroutine passes the flow to `resolveQueuedLoad`. `show()` checks that the value is `Initialized` and otherwise reports `NOT_INITIALIZED`. The SDK singleton is moving to property access, `CXSdk.instance`, as part of a wider consistency pass. The sibling factories are renaming constructor arguments in the same pass, for example `liveSettings`, `preloadAllowed`, `publisherExtrasProvider`, `loadSnapshotProvider` and `orchestratorFor`. So this file only needs the accessor swapped at each call site.

I am keeping the logic exactly as it is. `load()` still fails fast only on `Uninitialized` and queues otherwise. `show()` still rejects every non-`Initialized` state. The queued path still re-reads the flow after initialization resolves. I am not caching the instance in a field, because each read should keep going to the singleton as before. I still need to check that `CXSdk` exposes `instance` with the same semantics and find any remaining `getInstance()` callers, such as other ad wrappers and tests. Existing rewarded tests should keep passing unchanged. They should cover fail-fast on `Uninitialized`, load queuing while initializing, and `NOT_INITIALIZED` from `show()` before init.